The share-options screen is still named `ShareFragment2`. The "2" says nothing about what the class does and makes call sites confusing to read. I want a descriptive name that matches its role, building the share-option screens for wallpapers, icons, kisekae, events and more. Every screen that opens sharing should keep working as before.

`WallpaperDetailFragment` opens sharing from `onOptionsItemSelected` when the item id is 1. It does this by calling the static factory `ShareFragment2.newWallpaperOptions` with the item key, number, name, thumbnail, image URL, user id and two false flags. Many other screens use the same class through its other factories: `newTargetOptions`, `newKisekaeOptions`, `newDatedOptions`, `newEventShareFragment` and `newHsOptions`. So the problem is only the name. The class is a factory for share-option screens, and `ShareOptionsFragment` describes that.

I'm doing a plain rename and keeping every factory method name and argument list as it is. That way the behaviour of each call site stays unchanged. Each caller needs its import and call updated together, or the build breaks. That covers this file, `HsDetailFragment`, `IconDetailFragment`, `KisekaePurchaseCompleteFragment`, `BaseActivity`, `CampaignFragment`, `KisekaeDetailFragment` and `HsAuthorFragment`. Other references, such as in layouts, the manifest or reflection, probably exist and still need a search. A compile plus a quick tap on each share entry point is enough to confirm it. There is no logic to unit-test.